The MICR insertion/removal prompt in the MICR input device uses bare numbers: 64 for the dialog's cancel button and cancel return code, 0 for no buttons, and 112 for a JavaPOS timeout. Readers cannot tell what these mean without outside knowledge, and a mismatch would go unnoticed. Replace them with the named constants so the dialog and retry logic read clearly and stay in step with their definitions.

When MICR prompts the user to insert or remove a cheque, it builds a MessageBoxDialog whose button argument is 64 for insertion and 0 for removal. It later treats a dialog return code of 64 as "user cancelled". In the catch path it retries only when the JposException error code equals 112; any other code is thrown. The behaviour is fine, but 64, 0 and 112 are opaque. The comment saying "timeout (112)" is the only hint of what 112 means. I want IMessageBox.CANCEL and IMessageBox.NONE for the dialog values and JposConst.JPOS_E_TIMEOUT for the timeout.

This needs imports for jpos.JposConst and uk.co.calvanex.system.iface.IMessageBox. I have to check that IMessageBox.CANCEL really equals 64 and NONE equals 0. Otherwise the button set and the cancel test change meaning. JPOS_E_TIMEOUT is 112 in the JavaPOS spec, so that swap keeps behaviour. I could define local constants in MICR instead, but that would duplicate values that already have an owner. I could also leave the numbers with comments, but comments can drift from the code. Behaviour should stay exactly the same, so the existing cancel and timeout paths are what to confirm. A test should check that a timeout still retries, that another error code is still thrown, and that a cancel from the dialog still stops the loop.